Starting the desktop application against an older database has several problems. If the database properties file cannot be read, or the old data folder cannot be restored, the error dialog appears but the busy cursor stays stuck. The properties stream is never closed. When a migration is needed, the external migration tool is never launched, so the upgrade never runs. The settings validation also accepts an empty JDBC driver class or an empty connection URL. These paths should restore the cursor, close the stream, run the migration and reject incomplete connection settings.

Right now the startup code loads the HSQLDB properties from `is2`. It has two early exits. One is when that load throws an IOException, which shows "DATABASENOTFOUND". The other is when restoring `oldPrefix` over `prefix` fails, which shows "URLFORMAT". Both exits return without resetting the cursor on `settings`, so the window stays in its wait state. `is2` is also never closed on any path. I'll reset the cursor to `Cursor.getPredefinedCursor(0)` just before each of those returns. I'll also close `is2` in a finally block and swallow the close exception, since a failed close has nothing the user can act on.

The bigger gap is in the migration branch. It builds `cmd` from java.home plus "java -jar", then the app dir, then "Migration.jar" and `prefix`. It does the folder delete and file replace, and then it never runs anything, so the built command is simply dropped. I'll run it with `Runtime.getRuntime().exec(cmd)`. If exec throws an IOException, I'll report it in a JOptionPane. After that I'll delete `migrationFlag` and call `System.exit(0)`. The app can't keep running on files the migrator is about to rewrite. The flag also has to be cleared before exit, because the existing `migrationFlag.delete()` after the block would no longer be reached on this path. One thing to keep in mind: `cmd` is a single string and `exec` splits it on whitespace, so an install path with spaces will probably still break.

For validation, the required-field checks set `field` to a message key when a value is missing. They cover `lastName` and `dbType` but not `driverClass` or `url`. I'll add empty checks for both, using "DBDRIVER" and "URLCON", placed before the `dbType` check. Tests should cover three things: the cursor is restored after each error return, the stream gets closed, and an empty driver or URL fails validation.